The composable code, including MascotTheme, talks to the Compose runtime through opaque types and one-letter methods: D.p_2 with calls like U, h, y, N, k and s, and D.u0_2 whose field d receives the restart lambda. This makes the change-tracking and skip logic hard to read, review or check against Compose's documented behaviour. The runtime calls should use the real androidx.compose.runtime names (Composer, ScopeUpdateScope) throughout these screens, theme and mascot files, with behaviour left exactly as it is.

MascotTheme opens a restart group keyed 989507060. It marks content dirty with 4 or 2 depending on whether the instance changed. It skips when the low bits equal 2 and the composer reports it is skipping. Otherwise it reads uiMode from the Configuration local and forwards palette, typography and content to A.l_2.a with the mask (dirty << 9) & 7168 | 390. At the end it installs a LayoutWrapper as the restart block. All of this goes through D.p_2 and D.u0_2, whose method names carry no meaning, so the comments end up explaining what the calls do.

I am mapping each call to its Compose runtime equivalent. U becomes startRestartGroup, h becomes changedInstance, y becomes getSkipping and N becomes skipToGroupEnd. k becomes consume, s becomes endRestartGroup, and the field d becomes ScopeUpdateScope's block. The other files use the same mapping: f, c, g and d all become the typed changed overloads, and P, x and q become startDefaults, getDefaultsInvalid and endDefaults. Keeping the mapping consistent across every file matters more than polishing any single one. The alternative is to leave the types and add comments everywhere, which would still hide the runtime contract.

Nothing about keys, bitmasks or argument order changes. The 7168|390 mask, the group key and the LayoutWrapper arguments (content, changed, 1) stay as they are. Still-unmapped types such as A.l_2, L.b_2 and AndroidCompositionLocals_androidKt.a stay for now. Any other caller that passes D.p_2 into these functions probably needs updating in the same sweep. A test should render MascotTheme twice with the same content lambda and confirm the body is skipped on the second pass. It should also confirm that recomposition restarts through the installed block.